The subtypes of the sealed class TripNoteItem are named Link, LoadingLink and Place. These read like domain objects, not list items, and they can be confused with other types that have the same names. The subtypes should be renamed with an Item suffix, and every delegate that refers to them should be updated so the notes list still compiles and renders the same way.

Today, LinkPreviewDelegate extends AbstractViewHolderDelegate typed on TripNoteItem.Link and LinkNoteViewHolder. It passes the link preview layout and TripNoteItem.Link::class.java so the adapter can match items by class. Once the sealed subtypes in the TripNoteItem model are renamed to LinkItem, LoadingLinkItem and PlaceItem, this delegate breaks because of both its generic argument and its class token. So I update both to LinkItem, and I fix the KDoc so it names the new type. I keep the layout and the view holder factory as they are.

The same edit applies to PlacePreviewDelegate and LoadingLinkDelegate. Inside the model, the `is` checks in isItemTheSame have to use the new names too. Other places that build or match these items, such as the holders, mappers and tests, probably need the rename as well, and I still need to check them. A pure rename should not change diffing or rendering. Existing adapter tests should pass once they are updated to the new names.